The home screen crashes when the campaign entry response comes back successful but with fewer than three items, or with no list at all. The code assumes three entries and reads them by position, so it throws instead of showing whatever is available. The headline (toutiao) view also becomes visible when the server returns an empty list, which leaves an empty strip on screen. The screen should show only the campaign entries that exist and leave the headline view as it was when there is nothing to show.

In the campaign listener, after a successful ret, the code fetches `result.getData()` and then calls `list.get(0)`, `list.get(1)` and `list.get(2)` directly to decide whether to load `giftImage`, `onlyYouImage` and `touchMeImage`. A null list throws a NullPointerException at the first check. A list with fewer than three entries throws IndexOutOfBoundsException at the first missing index, and the later images are never considered. The headline listener already guards against a null list, but an empty list still sets `toutiaoView` to VISIBLE and passes an empty list to `showToutiaoList`.

I want each slot to stand on its own, so I am guarding every `get(i)` with a null check plus `list.size() > i`, joined to the existing `TextUtils.isEmpty` test. I considered one early return for a short list, but that would also hide the first two entries when only the third is missing. Per-slot guards keep partial data usable, and any slot without data simply skips its loading block. What visibility a skipped image ends up with depends on its earlier state, and I have not changed that. For the headline I am adding `!list.isEmpty()` beside the null check and updating the comment so it says that a null or empty list leaves the view as it was. A non-zero ret still hides it, as the comment already states.

Tests should cover the campaign listener with a null list and with lists of zero, one, two and three items. They should confirm there is no exception and that only the images with data are loaded. For the headline, an empty successful list should leave `toutiaoView` visibility unchanged and not call `showToutiaoList`.